Every caller of the crop activity's view binding has to cast the result of getBinding() to CropPreviewBinding before it can reach loadingView, rotateButton or nextLayout. Page fragments are cast to PolygonBinding in the same way. These repeated casts clutter the code and are brittle. Callers should get the concrete binding type directly, with no cast.

Right now the skip branch in PageDeleteAction, where confirmedType is 8, casts draroTraActivity.getBinding() to CropPreviewBinding to reach loadingView. It then shows that view and calls cropAllPage. DialogListener, UiActionRunnable, ActionHandler and ViewStateHandler do the same thing for the activity's binding, and the fragment's binding is cast to PolygonBinding. The cast exists because getBinding() probably returns a generic base binding type. I want getBinding() on DraroTraActivity and DraroTraPageFragment to return the concrete type, probably through a typed base class or a covariant override. Then every cast can go, and the CropPreviewBinding, PolygonBinding and ScanPageBinding imports that are no longer used can go too.

Adding a typed helper in each caller would only move the cast somewhere else, so I'm fixing the return type at its source. Behaviour does not change. The skip path still shows the loading view and still never hides it. Every call site that still casts needs a look, and the build will not catch any that remain. The test that matters is that the code compiles and the crop flow still toggles loadingView and nextLayout.